The shared chat model classes (text words, content info, game invites, message info, user info and user extras) have been reworked. Several fields are renamed to match the protobuf names, for example clickParam, replaceWords and backgroundImage. Content-style words gain a special-words slot, and badge size changes type. As a result, the factories that turn protobuf pushes into models, and models back into protobuf, no longer compile.

The factories need to map to the reworked models with the same field values as before. Message parsing, user parsing and outgoing message building must behave exactly as they do today. The delete-history converter is an internal helper and should not be part of the SDK's public surface.

Right now MessageFactory builds TextWord, GameInvite and MessageInfo through Kotlin named arguments. Those include clickParamJson, replaceWordList and background on the text and invite models, and channelId, senderId, mentionsType, uuid and the rest on MessageInfo. The @-mention loop reads a property called isAtAll. UserFactory and NetMsgFactory work the same way: named arguments for UserInfo and UserExtraInfo, and property syntax such as it.text and it.textType when writing app extras back into protobuf builders. After the model rework those names and shapes no longer exist.

The reworked models probably expose plain getters and constructors rather than Kotlin data-class parameters. isAtAll is now a method, text fields are reached through getText(), getTextType() and getTextColor(), and named arguments are no longer accepted by the MessageInfo, UserInfo and UserExtraInfo constructors. I'll switch the MessageInfo and UserInfo construction to positional arguments. I'll rename the remaining keyword arguments on TextWord and GameInvite to clickParam, replaceWords and backgroundImage. For content-style TextWords I'll pass specialWords = null explicitly, since the pushes we parse carry no special words. Adding local builders or wrapper factories to keep the old names is tempting, but it would just be a second mapping layer to maintain. Following the model's own names keeps the factories thin.

Positional arguments are the real risk. MessageInfo's new constructor order puts uuid before mentionsType. Both are easy to transpose: one is a String, and hasMentionsAll is an Int, so the compiler should catch a straight swap. That protection does not cover neighbours of the same type. channelType, contentType and gameType, for instance, are probably all the same primitive, as are messageId and the sender and receiver ids. I'll check each argument against the constructor declaration. The same applies to UserInfo, where allianceId, allianceName and allianceRank sit next to each other. It also applies to UserExtraInfo, which already has an anonymous literal 0 between isCustomHeadPic and the photo badges.

On the outgoing side, the badge size field on the protobuf builder takes a Long while the model's size no longer matches, so I need an explicit toLong(). Missing strings still collapse to "" in every TextWord builder, and replace words keep their list order. The mention logic must keep its first-match semantics: whichever of @all or the current user comes first in the list decides between 1 and 2. Each build still gets a fresh UUID.

Since the public signature is changing anyway, I'll make createDeleteHistory internal. It consumes a raw DeleteHistoryPush, which only the SDK itself should handle. I should probably search the project for any caller outside the module before narrowing it. Entries with a null key or value are still dropped, and the keys are still unboxed into the LongSparseArray. Other files that construct these models probably need the same treatment and still need a look.

Tests should pin the field mapping rather than just compilation. A fully populated push should produce a MessageInfo whose channel, content type, sender, receiver, server id, game type, message id, server time, mentions type, reply ids and uuid each land in the right slot. The tests should also check that clickParam and the replace words survive in both the content info and the game invite, that backgroundImage is populated, and that specialWords is null. They should cover the @all-versus-self ordering, round-tripping badge sizes through NetMsgFactory, and null handling in createDeleteHistory.